The account info screen lists the account's teams, but every team shows as "active", even when the server reports it as a trial or as a trial that has run out. Users cannot tell which teams are on a trial and which can no longer be used. The status column should show the state the server reports for each team, and a trial that has run out should show the localized "expired" label.

Today the account info list shows each team's name and role correctly. The status column, though, reads "active" for every row, and the current test expects exactly that for an owner team and a member team. So either the app does not read a per-team state from the teams response, or the test server never sends one. Probably both need work. The test server's addTeam takes only account, id, name, owner and role. I will give it a state and a remaining-time value (probably seconds, though that needs a check) so it can describe active, running-trial and finished-trial teams. On the app side, the team row should show the reported state as it comes. When a trial has nothing left, it should use the string resource account_info_team_state_expired rather than the raw word, so it gets translated. I will not compute anything in the app beyond that.

Edge cases: an active team has no remaining-time value, so an empty value must not break parsing or show as expired. A running trial must show "trial", and a trial at zero must show the expired label. Every other addTeam caller needs the new arguments, including the test where the server refuses the request. That test still only checks that the progress dialog ends. The list test should add three teams, wait for all three rows and the progress dialog to end, and then check names, roles and statuses in order.